The file-creation helper accepts an overwrite flag but ignores it: an existing file is always left untouched, so callers asking for a fresh, empty file silently get the old contents. With overwrite set, an existing file should end up empty. Without it, the current behaviour should stay.

Separately, the file and directory copy routines leak open streams whenever a read or write fails partway, or when the destination cannot be opened. Both streams should always be released, whether the copy succeeds or not, so failed copies don't pile up open file handles.

Right now the create helper makes the parent directories and then calls createNewFile, ignoring the returned flag. Since createNewFile does nothing when the file already exists, the overwrite parameter has no effect, and the comment says as much. The simplest way to honour the flag is to delete the file first when overwrite is true and then let createNewFile run as before. That gives an empty file and keeps the false path byte-for-byte unchanged. I'll ignore delete's return value, like the one from createNewFile. If deletion fails, the caller gets the old file, which matches the current behaviour and isn't worse. I'll update the comment to describe both cases.

In the directory copy branch and the single-file copy branch, the input stream is opened and then the output stream is created, filled and closed in straight-line code. Any IOException from opening the destination, reading or writing skips every close call. I'll nest try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream. The destination setup (mkdirs, createNewFile) goes inside the outer try, so a failure there still releases the source. The flush stays inside the inner try. Try-with-resources would be shorter, but plain try/finally matches the style already in the file and probably avoids any language-level concerns. One wrinkle is that an exception thrown by close in a finally block can hide the original one. I accept that for now, because leaking the handle is the bigger problem. The missing-source path still returns quietly, as before.

Tests should check that creating with overwrite true over a file with content leaves it empty, and that overwrite false keeps the content. For the copies, I want a case where the destination can't be opened, for example because its path is a directory. It should throw and leave no handle on the source. A normal copy must still produce identical bytes.